In the consultation room list, if a load-more request comes back empty or fails, the next request skips ahead a page. Rooms from the skipped page never appear. The page number should only move forward after a page of rooms has actually been added and more remain, so a retry asks for the same page again.

The success callback passed to loadMeetHistoryFromServer ends by bumping pageIndex whenever hasMore is true. hasMore is only recomputed inside the branch that appends rooms and calls notifyDataSetChanged. When a response takes another path, such as a null object, it probably still reaches that tail with hasMore left over from the previous page. pageIndex then advances even though nothing was appended. I could clear hasMore on failure instead, but that would switch off load-more after one transient error.

I'll give the anonymous NgnCallbackFunc its own boolean. It is set right after hasMore is recomputed, and the increment requires both. Each request creates a new callback, so the flag starts false with no reset needed. This is unlike a shared field, which would need clearing as in ScoreTaskListFragment. The same guard belongs in the sibling list screens. A test should check that a null response on page 2 leaves pageIndex at 2, and that a normal page with more remaining still advances it.